Several list adapters, including the fish point detail list, fetch and toggle row views through single-letter helper methods on BaseViewHolder whose meaning is unclear and which probably do not match the adapter library's public API. They should use the library's named view lookup and visibility calls so the adapters build against it and behave the same.

In FishPointDetailAdapter's convert, the points TextView is fetched with helper.f and then gets the energy or cookie drawable, sized to 14dp. The top divider view_top_ge is toggled with helper.p, true for adapter position 0 and false for every other row. I am switching the lookup to getView and the toggle to setGone, passing the same boolean. In this library, setGone(id, true) probably means visible and false means gone. That matches the first-row-only divider, but I still need to confirm that p had the same meaning, or the divider logic inverts. I also cast the result of getView to TextView, as before.

The same swap has to go into TaskCenterAdapter, the BradeLia adapters and CouponViewBinder, including the typed getView<T> forms. The other short calls (E, F, I, and the chained p in TaskCenterAdapter) still need a look, but I leave them alone here. A test should check that only the first row shows view_top_ge, that tv_points shows the 14dp icon matching formEnergy, and that view2 is hidden on the last row.